The tab setup in LawFirmFragment casts the results of findViewById to View for the three tab indicator views. Those casts do nothing, and lint and the IDE flag them as redundant. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

While wiring up the three tabs, the fragment looks up vw_lawfirms, vw_states and vw_practices through rootView.findViewById and casts each result to View. findViewById already returns a View, or on newer SDKs a generic type that is inferred as View from the assignment. So the cast does nothing and only produces redundant-cast warnings. I'll drop the cast on those three assignments and keep the rest of the block as it is.

The other casts nearby, to TextView and RelativeLayout, are narrowing casts. They are still needed unless the compile SDK infers generics, so I'm leaving them alone rather than widening the cleanup. Behaviour does not change. The same IDs are looked up and assigned to the same fields, and the click listeners stay on the TextViews. No other code depends on this. A build with no new warnings, plus a quick check that switching tabs still shows the right indicator, is enough verification.